The post-creation tests cover sending a post to a person and to everyone, but not posting into a group. A group asks which of its categories the post belongs to, and nothing checks that path. A post sent to a group could fail to open the category prompt, ignore the chosen category, or file the post under the wrong one, and no test would notice. We want a journey test, J28, that posts to a group, picks one of its categories, and confirms through the server that the post is filed under that category.

Today `chooseRecipient` takes the editor activity and a recipient name. It clicks the recipient layout, launches the picker from the started-for-result intent, and waits for a `PostRecipientsView` with that name. It clicks that view, waits for the picker to finish, and passes its result back to the editor. That works for people. For a group, though, clicking the recipient opens a category dialog (`SubGroupDialog`) before the picker can finish. The current helper would just sit in `waitUntil(picker::isFinishing, ...)` and then fail on the result code.

I would rather extend the helper than write a separate group picker. The steps up to the recipient click are the same for people and groups. So I give it a varargs `groupCategory`. The existing callers keep passing only a name, the loop body never runs, and they behave as before. For each category given, I wait for the shown dialog to be a `SubGroupDialog` and take its `ListView`. I go through the adapter, render each row, and click the row whose text contains the wanted category with `performItemClick`. Matching on rendered text, not on position, keeps the test tied to what the person sees. One edge case: if no row matches, nothing is clicked, the later wait on the picker finishing runs out, and the check on its result code fails. That is an acceptable failure signal. "Contains" could also match more than one row if names overlap, which is probably fine for the fixture data but worth keeping in mind.

The new test follows the existing pattern. It logs in as bob on the home screen, opens the editor from `floating_edit_btn`, types the text, and chooses "Chess Club" with "Tournaments". It then sends and waits for the editor to finish. The seed data presumably needs bob to be a member of a Chess Club group that has a Tournaments category. That still needs a look.

The test should pin down the server-side result, not only that the screen closed. I read `wire/getPosts` with context all and parse the result array. I assert that some post holding the text has a `group` object whose `category` is "Tournaments". That way the text and the category must show up together on one post.